The welcome screen calls its animation and permission libraries through names that do not explain themselves: `.a(...)` and `.b(...)` on the YoYo chain, a listener type `com.c.a.a_2.a_3` with methods `a`, `b` and `c`, and `report.a()`, `report.b()` and `token.a()` on the permission results. Nobody can tell what the code means, and it probably does not build against the libraries the project depends on. The screen should use those libraries' documented API names and behave exactly as now: the same animation timings, the same point where the selector appears, and the same permission outcomes.

Today the welcome activity starts a FadeInUp on the welcome text with `.a(2500L)` and attaches a listener of type `com.c.a.a_2.a_3`. Its `b` callback fades the text out and makes `language_selector_layout` visible, while `a` and `c` are empty. The selector then gets its own FadeInUp through `.a(2500L).b(2500L)`. In the permission flow, `report.b()` leads to a dialog that sends the user to system settings, `report.a()` leads to `openMainActivity()`, and `token.a()` continues the request right after the explanation dialog is shown. The BounceInRight on `fab_next` uses `.a(1000L)`.

The problem is the names. They are unclear single letters, and they probably do not match what the YoYo, nineoldandroids and Dexter libraries actually expose, so the file is hard to read and likely hard to build. I could wrap them in small helpers instead. But the libraries already have well-known names for these calls, so the direct fix is to call those names. The update checker's HTTP client gets the same treatment, moving to `AsyncHttpClient.get` with `onSuccess` and `onFailure`. Other files probably need it too and still need a look.

The real risk is mapping each letter to the right method, and the comments tell me the meaning. The text "fades in over 2500 ms", so `.a` is `duration`. The selector "waits 2500 ms and then runs 2500 ms", so `.b` is `delay`. Both values are 2500 there, which means a swap would go unnoticed on that chain, but it would not on the 1000 ms bounce. The callback `b` does end-of-animation work, so it becomes `onAnimationEnd`; `a` becomes `onAnimationStart` and `c` becomes `onAnimationCancel`. The real `Animator.AnimatorListener` also declares `onAnimationRepeat`, so I add it as an empty override or the anonymous class will not compile. `report.b()` sends the user to settings, so it is `isAnyPermissionPermanentlyDenied()`. `report.a()` is the only path onward, so it is `areAllPermissionsGranted()`. `token.a()` becomes `continuePermissionRequest()`. I'll update the comment that quotes `report.a()` so it still matches the code.

The branch order has to stay the same: the permanently-denied check comes first and the all-granted check second, and any other result leaves the user on the screen. The request still continues without waiting for OK on the explanation dialog. I am keeping that behaviour as it is, because this work only renames calls and should change nothing else.

A test should pin down these points:
- The selector becomes visible only when the welcome text's fade-in ends, not at its start or on cancel.
- The selector's animation has a 2500 ms duration and a 2500 ms delay.
- `fab_next` bounces for 1000 ms.
- A permanently denied permission shows the settings dialog.
- Granting all permissions opens the main activity.
- A partial grant keeps the user on the welcome screen.

A plain compile against the declared library versions is the first check.